The ad interval manager reads its click, show and refresh intervals for Facebook and AdMob ads through a config accessor that no longer belongs to any online-config helper; the `AdConfig` name now refers to a wallpaper cell model. As a result the manager cannot pick up the intervals delivered by the online-config fetch. Those values must come from the shared online-config store again, so that remotely tuned intervals apply. Keys with no stored value should still fall back to the built-in defaults, and a missing context should not crash the manager.

Right now the manager calls `AdConfig.getConfigString` with a suffixed key in two places. The first is the setup block that fills `fbClickIntervalMs`, `admobClickIntervalMs`, `refreshIntervalMs`, `showAdsIntervalMs` and `admobShowIntervalMs`. The second is the path that runs when a stored Facebook click time is older than `fbClickIntervalMs` relative to `fbLoadTime`. That path resets the click time and reloads `showAdsIntervalMs` from "fb_convlist_showads_interval". Each value is given in seconds, passed through `parseSeconds` and multiplied by 1000. The problem is that `AdConfig` is now a wallpaper cell with a filename, a title and a preference key. It is no longer the place where online config lives, so these calls point at the wrong class.

The shared config reader is `AdsStatsHelper.getConfigString`. It opens the "online_config" preferences on first use and returns "" for an unknown key, a null key, or a store that could not be opened. It never returns null. That fits the existing `TextUtils.isEmpty` checks exactly: an absent key still leaves the field at its default, or takes the else branch in the click-reset path. The extra `length() > 0` test is redundant but harmless, and I'll leave it. I could route through `AdUpdateHelper.getConfig` instead, since it delegates to the same method. That would only add a hop and tie this ad-timing class to the purchase helper, so I'll call `AdsStatsHelper` directly. A compatibility method under the `AdConfig` name would clash with the wallpaper class that now owns that name.

On edge cases: `contextRef.get()` may return null. `AdsStatsHelper.init` skips a null context, so a store that was never opened yields "" and the defaults stay. A store opened earlier is still read. Non-numeric values depend on how `parseSeconds` handles them, and this swap doesn't change that. Each call needs an import of `com.analytics.stats.AdsStatsHelper`, and any leftover import of the old `AdConfig` should probably go; I still need to check the header for both.

A test should cover three cases. First, a stored value such as "30" under a suffixed key gives 30000 ms in the matching field. Second, a missing key keeps the default. Third, a null context doesn't throw. For the click-reset path, a test should check that a stale click time is reset to 0 and that the show interval is reread from the store.